A password sign-in (including the OTP step) currently succeeds but leaves nothing behind. The connection does not show up in the shared list of saved connections unless the caller writes the history entry itself. The session cookies stay inside the login library, so neither the app's cookie jar nor the per-connection cookie store has them. Every finished sign-in should instead be kept automatically: saved to the shared history and stored with its session cookies, which are also handed to the app. That way the connection can be listed and switched to later without signing in again.

Right now the login test drives BaseLoginViewModel.startLogin directly. Once authResult arrives, it builds a HistoryRecord with LoginCommon.getSynoService and calls saveHistory by hand before it checks that ShareHistoryManager holds a single entry. That manual write shows the gap. The login flow knows nothing about saved connections. The cookies it collects, probably held in LoginManager's libCookieJar, never reach the app's jar or CookieManager. So a saved entry would have no session to switch back to.

I want a manager in the switchaccount module that extends LoginManager and overrides doLoginFinish. I could have the view model save history in its success callback instead. That would tie the generic login UI to the switch-account storage, and it would only cover the paths that view model drives. Hooking doLoginFinish means every way of finishing persists the connection the same way: a fresh createNewConnection, a resumeConnection using the noise keys, or a switch to an already signed-in session. The override takes an app-level ClearableCookieJar in its constructor. It keeps the LoginHandler, LogoutHandler and WebLoginHandler parameters and passes them through. It also accepts two handler interfaces for the switch and multi-login screens, which are only markers for now.

In doLoginFinish I resolve the real URL through SynoLoginUtil.parseRealUrl and load the cookies for it from libCookieJar. I copy them into the app jar, save the HistoryRecord, and store a CookieData holding the base URL, real URL, cookies and AuthVo in CookieManager. All of this happens only when baseUrl is non-null and the account is not empty. Otherwise there is nothing meaningful to key the entry on, so the finish passes straight through. I call super.doLoginFinish last, so that by the time the handler sees authResult, the history and cookies are already written. The test depends on that ordering because it reads history right after authResult appears.

The test should go through the manager rather than through vm.startLogin. It builds a PersistentCookieJar over SharedPrefsCookiePersistor, creates the manager with a Dispatchers.Main scope and the view model as login handler, and runs both the password step and the OTP step through createNewConnection. It must no longer write history itself. It should confirm that the single saved entry has the typed address and the admin account. It should also confirm that both CookieManager's ID cookie for that entry and the app jar's "id" cookie for the base URL carry authVo.sid.